Null checks and equality comparisons in our code are spread over several look-alike helper classes: LangUtils, KotlinHelpers, Search and RuntimeHelpers. Each offers the same operations, checkNotNullParameter and areEqual, and LangUtils also offers checkNotNullExpressionValue. So each file picks whichever copy it happens to import. That is confusing to read, makes it unclear which copy is authoritative, and makes it easy for the copies to drift apart. I'd like every caller, including DispatchFunction and the webview, bottom-nav, bookings and support state and event classes, to rely on the single standard Kotlin runtime implementation. Behaviour should stay exactly the same.

Today DispatchFunction, a Lambda implementing Function1 that switches on a kind field, calls LangUtils for its guards. The class-resolution branches check the name with checkNotNullParameter. The accessor branch compares the property name with areEqual. The package-scope branch compares a parent fqName to the fragment's fqName. The qualifier branches guard their inputs, and the logging branch checks the request log's toString result with checkNotNullExpressionValue. The webview state and event classes use LangUtils in the same way. The bottom-nav classes use KotlinHelpers, OnBookingSelected uses Search, and OnActionSelected uses RuntimeHelpers. None of these calls is specific to its package; they are all the same two or three operations.

The need is consolidation. Having four names for one idea means a reader has to check each helper to confirm it really behaves like the others. A fix applied to one copy would also silently miss the others. Kotlin's own kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual with these exact signatures. Since the code already depends on the Kotlin runtime (Unit, CollectionsKt, Function1), pointing every call there removes the duplicates without adding a dependency.

An alternative the code suggests is to pick one in-house helper, say LangUtils, and move everyone onto it. I prefer the runtime class because it is the de facto standard those helpers mirror, and it leaves nothing of ours to maintain. Another option is to keep the helpers as thin delegates to Intrinsics. That would keep the extra layer I want to get rid of, so I'll change the call sites directly and swap the imports.

Semantics have to line up. areEqual must stay null-tolerant, because places like the fqName comparison in DispatchFunction pass values that may be null. I'll confirm that the old helpers and Intrinsics agree on the both-null and one-null cases. For checkNotNullParameter, the string argument is the parameter name used in the failure message, so I keep every string unchanged: "name", "$this$buildHeaders", "<this>", "it", "url", "bookingRef" and so on. I also want to verify that the old helpers threw the same exception type as Intrinsics; if any differed, some caller catching it could change behaviour. The same goes for checkNotNullExpressionValue with "requestLog.toString()" in the logging branch.

Beyond the files listed, WebViewModel needs an Intrinsics import for its checkNotNullParameter on url. I also need a project-wide search for any remaining uses of LangUtils, KotlinHelpers, Search and RuntimeHelpers. Once nothing refers to their null-check and equality methods, those methods can probably be removed, unless the classes carry other members that are still in use. That still needs a look.

Tests should pin down that passing null to constructors like WebViewState, OnActionSelected, OnBookingSelected and OnBottomNavItemClick still fails, and names the same parameter in the message. equals on the event and state classes should still treat equal urls, nav actions, booking refs and item lists as equal, and different ones as unequal. For DispatchFunction, resolving a nested class by name, looking up accessors whether or not the accessor name matches the property name, and finding a top-level class whose parent fqName matches the package fragment should return the same results as before.